The order detail screen signals "order cancelled" to other screens with the bare number 106, in two places. That is hard to read and easy to get out of step with the codes that subscribers check. Both places should use the event class's named code for a cancelled order.

In `OrderDetailActivity`, a successful cancel shows a toast, posts `new FinishActivityEvent(106)` and then calls `finish()`. The `REQUEST_CODE` branch of the activity result handler calls `finish()` first and then posts the same literal. A nearby comment says this is the same event used for a successful payment or withdrawal result. Nothing at either call site says what 106 means. `FinishActivityEvent` already has a `CANCLE_ORDER` constant, so I want both posts to refer to it by name instead of repeating the number. The misspelling is part of the existing constant, so I keep it as it is and leave any rename for later.

Before switching, I need to check that `CANCLE_ORDER` holds the value that subscribers currently expect here, probably 106. I also want to see how the payment and withdrawal codes relate to it. If the value differs, this stops being a pure rename and changes which receivers close. The `finish()`-then-post order in the result branch stays as it is. A test should confirm that both the cancel path and the `REQUEST_CODE` path still deliver an event that the existing subscribers react to.